The instance card with title still draws its divider through the unprefixed androidx.compose.material3 divider. Other screens already call the shrunk.androidx copies. It should use the shrunk.androidx divider too, so every component resolves against the same library copy and none depends on the unprefixed one.

In InstanceWithTitleCardKt, the column that holds the title card draws a thin separator by calling androidx.compose.material3.DividerKt.e with the padded dividerModifier, Dp.h(1), the color and flags 432, 0. Nearby files are moving some of their fully qualified androidx.compose references, such as BackgroundKt, Dp and TextAlign, to the matching shrunk.androidx classes. This call still points at the unprefixed package. That probably means two copies of material3 are in use. If the unprefixed classes are dropped, this screen would likely break.

The fix changes only the qualifier on the DividerKt.e call, and every argument stays the same. The Dp.h reference here is imported rather than qualified, so I still need to check which package that import comes from. The same goes for the Color, PaddingKt and DimensionsKt imports. A check should confirm that the divider's padding, 1 dp thickness and color render as before.